When the result action reports status "4", the home screen creates an order from the wrong goods. It should use the first discount (trial-offer) product and tell the order flow which product type those goods belong to. Passing a session value instead of that type means orders are tagged with the wrong scene.

Today the status "4" branch takes the first entry of `fragment.homeViewModel.productList` and builds a `PremiumCreatOrderReqModel` from it. Missing fields become empty strings. It then calls `MainActivity.createOrder` with `homeViewModel.selfSession`. The offer this status stands for is probably the drawer's trial offer. In the view model that list is `discountProducts`, which `fetchProductInfo` fills according to `productType`. So the order should come from `discountProducts`. Its second argument should be `productType`, the type of the list the goods come from, matching how other callers now pass a type or index such as `retentionIndex` rather than a session. I'll check that `homeViewModel` exposes both members with these meanings.

I keep the existing guards as they are. A null or empty list creates nothing, and the safe cast skips the order quietly when the host isn't a `MainActivity`. The status "5" path isn't touched. A test should set `discountProducts` to a non-empty list and check three things. First, `createOrder` receives the fields of the first discount product, with empty strings for any missing ones. Second, it receives `productType`. Third, an empty or null list produces no order.